When the server fails to record a cash handover on the cash pickup screen, the app still shows the success overlay, as if the cash had been handed over. Staff then believe the handover is done when it is not. On failure, no success should appear. The user should instead see that the update failed and stay on the screen so the handover can be tried again.

Today `onTaskExecuted` in `CashPickupActivity` calls `startSuccessOverlay()` whenever the reconcile update ends, and the comment admits the result is never checked. A server error such as an HTTP 500 therefore looks exactly like a success. The `TaskResult` passed in carries a status code, so the fix is to compare `result.getStatusCode()` against `StatusCode.SUCCESS` and open the overlay only then. I put the constant first in the `equals` call so that a null status code counts as failure and does not throw. Any other status gets a failure toast built from `ToastUtils.showFailureToast` and the existing `R.string.toast_update_failed` string. The activity is left as it is, so the button can be pressed again. The string resource probably already exists, but I should confirm its text is "Update failed. Try again."

A test should sign in, load the pickup screen, and make the server fail while it records the handover. It should then assert that the latest toast title reads "Update failed. Try again." and that no next activity is started. That pins down both the message and the absence of the overlay.